Notifications posted by the shared code should land on the notification channel the app creates when it starts, one named after the package. Today nothing checks that they do. On newer Android versions, a notification posted to a channel that does not exist is not shown, so users would silently miss it.

The existing notification helper test checks a few things about the posted notification: the manager holds one notification, its content title is "Title", and tapping it launches LaunchActivity. It never looks at the channel. The app probably creates its channel once at startup and uses the package name as the channel id. If the helper and that startup code ever drift apart, a notification could name a channel nobody registered and would simply fail to appear. The existing assertions would still pass.

I want the test to pin down two things. First, the NotificationManager from the application context returns a non-null channel for the notification's channel id. Second, that id equals app.getPackageName(). Checking only the id would miss the case where the channel was never created. Checking only that the channel exists would allow a stray channel. The test needs assertNotNull imported. Other tests are changing alongside this one for onboarding and labels, but this test only needs the channel assertions.